IssueDetailBean picks the assign or close handling by comparing statusId with bare numbers, 3 and 4. The same status codes are repeated as literals in other issue beans, the create/delete session and the issue DAO. A reader can't tell what each number means. A change to a status code would have to be hunted down in every place. The comparisons should name the status they check, while behaviour stays exactly the same.

In IssueDetailBean, statusId == 3 sends the request to issueSession.assignIssue with an assembled AssignVO. statusId == 4 builds an IssueClosedRefVO for the close path. Nothing next to the numbers says what they are. MaintainIssueBean and CreateDeleteSession repeat the same literals for created (1), assigned (3) and closed (4), and IssueDAO repeats the one for created (1). Some of those places rely on a trailing comment like "//assign" to explain themselves. I'll point all of these at one set of named status constants in a shared app constants place, as IStatus.CREATED, ASSIGNED and CLOSED. I don't want each class to keep its own private copies, because that would only move the duplication around.

The constants have to be int values equal to 1, 3 and 4. That keeps the == comparisons against the int statusId, and against getStatusId().intValue() in IssueDAO, working exactly as now. Each file also needs the new import. A test should pin down that status 3 still reaches assignIssue, status 4 still reaches the close path, and any other status still falls through to the same path it takes now. I should also search for other places that use these literal status codes, which probably exist and still need checking.